On the credit portrait screen, several permission and submit paths misbehave. The liveness check starts even when only the first requested permission is allowed and a later one is denied. An interrupted permission request (empty results) can crash the liveness path, and the ID-scan path treats empty results as allowed. A blank real-name field passes validation. When the submit call fails for something other than an API error, nothing tells the user. The screen should proceed only when every asked permission is granted, reject empty names, and show the network message on plain failures.

Right now the liveness branch of onRequestPermissionsResult (request code 10) looks only at grantResults[0]. If camera is granted but storage is denied, liveness starts anyway. If the system hands back an empty array because the request was interrupted, indexing [0] throws. handlePermissionResult for the ID-card sides starts granted as true and only flips it on a denial. So an empty array counts as full consent and the scan opens with nothing granted. I want both paths to share one rule: granted only when the array is non-empty and every entry is PERMISSION_GRANTED. For liveness I'll fold each result into the flag. For the card sides, seeding the flag with grantResults.length > 0 is enough, and I'll update its doc comment to say empty results count as denied. The PortraitAgainActivity check gets the same every-entry rule.

The name check only tests getText() == null. An EditText's text is normally non-null, so a blank field probably slips through. I'll also reject a zero length, which keeps the existing toast.

In the submit onFailure, ApiException codes get dialogs, and anything else only dismisses the loading view. The user sees nothing. Calling super.onFailure in an else branch should show the usual network message, though I still need to check what the base callback does. I'll update the comment to match and make the same change in CreditRealNameCtrl.

A test should deny camera and storage, answer the request with one grant and one denial, and expect the permission toast rather than liveness. Then, with the ask still open so further asks come back empty, tapping the front card should show the camera error. Tapping next again should show the permission toast again, and only the permission request activity should have been started.